In the service order form, tapping the add button on a file attachment field does nothing useful. No file picker opens, and the host cannot tell which field asked for a file. Users need to attach a document, such as a floor plan, to the correct field and have it uploaded with the order.

Right now getFileItem builds AddFiles with addPhotoList.size() as its position. addFileToSelector, though, indexes addFilesList. The existing comment already says the two only agree when no image fields come before file fields. So a form with a photo field ahead of a file field puts the picked file on the wrong item. On top of that, the addFile() callback carries no position, so the host fragment cannot remember where the result belongs.

I'll take the position from addFilesList.size() and capture it in a local. That local is passed both to AddFiles and to addFileActionListener.addFile(position). This means changing the AddFileActionListener interface. Its implementers probably need a look, and OrderFormFragment needs a listener that stores the position and launches a picker. I'm threading the position through the callback so the host doesn't have to guess it from counts. A test should fill a form that has a file field, pick a file, and check that its name shows on that field and reaches the submitted order.